In PictureShowFragment, the code that decides whether an image URL comes from the session-protected showImage endpoint uses opaque local names `s` and `s1`. That makes the check hard to read and maintain. The variables should have descriptive names, and behaviour must stay exactly the same.

The fragment takes everything before the first "=" in the URL and splits it on "/". It joins the last two segments and compares the result with "raiseExter/showImage?fileName". If they match, it fetches the image on a background thread with OkHttp, because that endpoint needs the session cookie. The array is called `s` and the joined string is called `s1`, so nothing tells the reader that one holds path segments and the other the endpoint being matched. I'll rename them to `pathParts` and `endpoint` and change nothing else.

I could rewrite the check with endsWith or a URI parser, and that might also remove the out-of-range risk the comment describes for URLs with no "/". That would change behaviour, though, and I want a pure rename. The split, the indexing and the string comparison stay the same. Because both variables are local, no other code needs to change, and any existing test of the cookie-fetch branch should keep passing.